Notification handlers across the app compare notification types against bare integers such as 30239, 30083 and 30211. Nobody reading them can tell which event a number means, and a sender and its receiver can silently drift apart. Handlers should refer to shared, named notification types.

Today PayResultFragment's handNotification finishes its host activity only when a RES_PROJECT_PUBLIC notification arrives with type 30239. The literal gives no hint that this is the payment-success signal, and the comment above it repeats the number. The same pattern runs through other handlers: 30083 for register-back-finish, 30078 for authentication state, 30234 for uploaded photos, and 30211 for closing the photo screen. In PhotoShowFragment, 30211 is both sent and matched as separate literals. I'll use the shared YWNotifyType constants: TYPE_PAY_SUCCESS here, and the matching names elsewhere. The alternative is a private constant per class, but that would keep duplicating values that senders and receivers have to agree on.

Behaviour should stay the same only if TYPE_PAY_SUCCESS really equals 30239. That needs a check in YWNotifyType, because a mismatch would stop the pay screen from closing. The comment should name the constant too. A test should pin that a RES_PROJECT_PUBLIC notification of TYPE_PAY_SUCCESS finishes the activity and that other types do not.